The response class for service 3, command "109" still uses the old command-mapping annotation and the old unpack helper. Most of the protocol code has moved to a shared, readable naming scheme. This class should follow suit so that parsing stays consistent and readable.

SessionInfoResponse is registered through @CommandMapping for service 3, command "109". Its parseResponse first reads a packed session-info object with ByteCodec.unpack and then reads a trailing long timestamp. The comment in it says the order matters. Neighbouring command classes are moving to @ProtocolCommand and read packed property items with ByteCodec.readProperty. So this file now uses a different registration annotation and a different helper name from the rest of the code.

I will switch the annotation to @ProtocolCommand with the same service and command values. I will also replace unpack with readProperty and keep the read order as it is: session info first, then the timestamp. I am assuming readProperty returns a PacketReader and consumes exactly what unpack did, but that still needs a check. A test should feed a packed property followed by a long, then assert that both fields come back intact and that the command still dispatches under service 3, command "109".